The retry-with-delay logic in RetryFlowableWithDelay builds its retry timer and its give-up error from classes whose names are unclear (s1_2, a0_2, a_2). It is hard to tell what each branch emits. I want it to use the standard RxJava timer and error Flowables and an error supplier that states its intent. The retry and failure behaviour must stay exactly as it is.

When a retry is still allowed, the handler checks the scheduler for null, clamps a negative delay to zero with Math.max(0L, delay), and returns a timer Flowable built from s1_2. When it gives up, it checks the throwable for null, wraps it in a_2(t, 2) as an error supplier, and returns a0_2(errorSupplier, 0). The extra integer arguments and the short names hide what is going on. I think s1_2 is a timer and a0_2 plus a_2 form an error Flowable fed by a callable. I should check both against the library before I swap them.

I'll switch to FlowableTimer with the same clamped delay, unit and scheduler. For the error path I'll use FlowableError with Functions.justCallable(t), which needs a Callable import. I'll keep the null checks and the clamp as they are. The unused bufferSize read from h.a stays for now. Other files that use the same unclear classes probably need the same treatment. A test should show that a negative delay still emits after zero delay, that retries fire after the given delay, and that once retries run out the original throwable reaches the subscriber unchanged.